Calling login a second time while the Google sign-in screen from an earlier login is still open breaks that earlier login. The second caller is told a request is in flight, but the first sign-in is disturbed anyway. The first login should still finish and connect, and each caller should get exactly one answer.

In login, the code first tries to store the new handle in m_loginHandle and then checks m_client.isConnecting(). If either check fails, it answers REQUEST_IN_FLIGHT, but then it keeps going into the disconnect and reconnect. So the connect that owns the open sign-in screen is torn down. Because the handle is stored before isConnecting is checked, the new handle can also replace the first one, which would likely send the first login's result to the wrong caller. onConnectionFailed has the same shape: a nested failure during a resolution calls handleLoginResult and then falls through into the resolution checks.

I will check isConnecting first so the handle is never overwritten, and return right after answering REQUEST_IN_FLIGHT. I will add the same early return to the nested-failure branch.

The test starts login with handle 2 and waits for the sign-in activity. It then calls login with handle 3 and expects REQUEST_IN_FLIGHT for handle 3. Next it feeds the screen's result back and expects handle 2 to get a null error. It also expects exactly two nativeLoginCallback calls and isConnected to be true.